Add test coverage for applying a theme ringtone when no ringtone was set beforehand. In that case the saved "restore" record should stay empty, so that removing the theme later does not bring back a bogus previous ringtone. Nothing checks this behaviour today.

The tests in ThemeSoundsTest cover cases where a sound already exists before a theme is applied. For example, secondThemeSoundKeepsFirstRecord first puts a lock_sound value and then calls SoundSetter.setSound twice. Nothing covers a ringtone applied with no prior ringtone. From the existing tests I infer that setSound saves the previous value under an "asus_record_type_<type>" key in Settings.Global, so that value can be put back later. If there was nothing before, that record should be an empty string. It should not be null, a leftover path or the theme's own file.

I am adding only a test, and it needs no setup. It calls setSound with type 1, the "asus_sound_ringtone" name and a small byte stream. It then asserts that "asus_record_type_1" reads back as "". Asserting "" rather than null pins down that a record is written, just an empty one. I still need to confirm that SoundSetter really writes "" in this case and does not leave the key unset.